The interface that AppSettings notifies when the keypad visibility setting changes has a misleading name: it reads as a "close" callback, yet it fires whenever the keypad is shown or hidden, and DigitKeypad and CommandBar use it only to repaint. The name should say what it is for, so readers of setKeypadVisible, addListener and the implementers aren't misled into thinking something is closing.

AppSettings.setKeypadVisible compares the new value with keypadVisible and, only on a real change, walks the listeners vector and casts each element to Closable to call onClose(). The interface's own doc comment already says it is called when keypad visibility changes and that DigitKeypad uses it to request a repaint; DigitKeypad.onClose() just calls screen.requestRepaint(), and CommandBar implements it too. Nothing closes, so "Closable/onClose" describes the wrong event. I'll rename the type to VisibilityListener and the method to onVisibilityChanged, rather than adding a second interface beside it, since the old name has no other meaning worth keeping.

Here that means the import, the cast in the notify loop, the doc comment on setKeypadVisible, and the parameter types of addListener and removeListener. The interface file moves, and DigitKeypad and CommandBar update their implements clauses and overrides; any other implementer or caller probably needs the same edit, so I'll search the project for leftovers. Behaviour must stay identical: a test should check that listeners are notified exactly once when the value flips, never when it is set to its current value, and that removeListener still returns false when no vector exists.